The location page has no working favourite star. When a user opens a location from the nearby list, the toolbar offers no way to mark it as a favourite, so the Favourites tab can only be filled from elsewhere, if at all. The page should show a favourite item once the location has loaded. Tapping it should put the location on the Favourites tab, and the star should then show as on. Tapping it again should take the location off the tab. This flow is also untested end to end and should be covered.

The favourite and follow controls belong to the profile view inside `ChargePointDetailsFragment`, but that fragment never takes part in the options menu. It does not call `setHasOptionsMenu(true)`, and it neither inflates a menu nor routes item selections. So the toolbar of `DetailLocationActivity` has nothing to tap. The profile view probably already knows how to show and toggle the favourite state; it just has no menu to attach to.

I want the fragment to own the menu rather than the activity. The profile view holds the location and its favourite state, and the presenters are wired up in the fragment's injection. So I turn on the options menu right after injection and inflate `menu_charge_point_details` in `onCreateOptionsMenu`. Then `profileView.bindMenu(menu)` can set visibility and icons, and `onOptionsItemSelected` goes to `profileView.handleMenuItem` before falling back to the superclass. Putting this in the activity would mean passing the profile view's state upward for no gain. I still need to check that `bindMenu` hides the favourite item until the location has loaded and swaps the icon when the state changes.

The test in `MapJobsTest` should follow what a user does. It starts `MainActivity` and taps the nearby row whose text contains "Dom 2". It then builds `DetailLocationActivity` from the intent that was started. Two timing cases matter here. The options menu may still be null right after setup, and the favourite item should stay hidden until loading finishes. So the helper returns null for a missing menu, and the test waits until `action_favourite` exists and is visible before clicking it. When several rows match, each click clears the pending started activities first, so only the last click's intent is used.

After the first tap, the test switches the bottom navigation to the favourites tab and waits for a "Dom 2" row. It also checks that the item's icon was created from `ic_favourite_on_32dp`, through the shadow drawable's resource id. A second tap must remove the row from the shown tab. That covers both directions of the toggle, plus the visible star state, through real UI entry points. The local `prefs` lookup is probably not needed by any of these checks.